In the downloads screen, the live-wallpaper list is emptied and refilled on the background thread when it reloads, such as after deleting videos. The same list is what the RecyclerView adapter is showing, so the UI can see a half-built list and the item count can go out of sync with what was last reported. The shown list should change only on the main thread.

Right now `loadVideos` in DownloadLiveWallpaperFragment calls `videos.clear()` and `videos.addAll(queryVideos(context))` inside `doInBackground`. `videos` is the same instance handed to LiveAdapter, so during the query the adapter's backing data changes without any `notifyDataSetChanged` call. Only `onPostExecute` tells the adapter. A layout pass in that window can read a count that does not match the items. The fix is to keep the result of `queryVideos` in a field on the task and do the clear and addAll in `onPostExecute`, right before `notifyDataSetChanged`. I could assign a fresh list to the adapter instead, but the existing comment shows the design relies on one list instance shared with LiveAdapter. Refilling in place on the main thread keeps that. The empty-list check that toggles textTitle already runs in `onPostExecute` after the refill, so it stays right.

The test should pin down the threading, not just the end result. In DownloadsTest I check that the selection counter reads "1" when the live selection first starts, then later return to the live tab and long-click the first row. Then I override the paused AsyncTask executor so I can record the adapter's item count right after `doInBackground` finishes and before `onPostExecute` runs. After Delete and confirming, that recorded count must still be 1, the final count must be 0, and the video file must be gone.